In the scan history list, a row whose item has no image URL can show the picture from whatever item that recycled row displayed before. A load still in flight for the old item can also land on it. Rows without an image should show no picture.

In the bind method of ScanHistoryAdapter, the image is loaded with mPicasso only when TextUtils.isEmpty says the URL is non-empty. For a null or empty URL nothing happens, and the comment says the ImageView is simply left as it was. Because holders are recycled, holder.mShopItemImageView still shows the previous item's drawable. A request started for that earlier item may also still be pending and can complete after the rebind. That is the bug: the stale image comes from reuse, not from the data.

A fix that only sets the drawable to null is not enough. The pending request could still overwrite it afterwards. So in the empty branch I cancel any Picasso request for that ImageView first, then clear the drawable. The non-empty branch stays as it is, since Picasso's into() already replaces any earlier request on the same target. I also update the comment to describe the new behaviour. A test should bind a holder with a URL, then rebind it with both null and "", and check that the ImageView's drawable is null and that cancelRequest was called for that view.